The chart maker, the game board, the result screen and the clipping helper all rely on shared values that GameState does not yet hold. These include the chart's BPM, its start and video length, the maker's header texts, a few one-shot dialog and drag flags, and a miss counter. The pixels-per-ms scale is also stored as a whole number, so a typical value such as 0.12 at 120 BPM cannot be kept. GameState should carry all of this with sensible defaults, and misses should be counted and cleared with the other results.

GameState is a bag of public statics that every screen reads and writes. The maker, the board's judgement, ResultScreen and ClipBox now expect fields there that do not exist. These are the chart's base line (BPM, video length in ms, whole-beat count, start in ms, pixels per ms), the maker's title and song name, the cell count from start to media end, and the lead time of a cue before its beat. They also include the position to resume at after a pause with its count-in state, and a surface height for turning a top-down y into GL's bottom-up scissor y. On top of those come flags for the reset dialog, the panel close and the tile drag, a mute switch, the "preview" preference, a session tag and whether a miss costs life. The result counters run keyCountC, D, E, then G: there is no slot for misses, which ResultScreen needs for its count, rank and MISS value.

The one real defect among the existing fields is timerBase. It is declared int, but it means pixels per ms: 15 px a quarter beat, which gives 0.12 at 120 BPM. As an int it truncates to 0, so every distance computed from it collapses. I'll make it a float. Existing code that assigns ints still compiles through widening. Any reader that stores it back into an int or does integer arithmetic with it probably needs a look, and I'll search for its uses. timerValue is the BPM and is a double, and cubeCount is a double because the cell count need not be whole.

I could keep most of these on the maker or the board. But the values cross screens: the resume point is set by the stage and used after its pause, ClipBox needs the surface height, and ResultScreen needs misses. The rest of the codebase already shares such state through GameState, so one more set of statics there is consistent. Each field gets a comment saying who reads it and what unit it is in. That matters because the names are vague: gemCount is the height (720 for the 1280x720 scene), scoreBoost is the "ttb" beat count, and keyCountF holds misses. The names are kept because the other code reads them under exactly these names.

The defaults matter. timerCount sits at 0 here, and the comment records that it is -1 while the length is unknown. comboLimit is 300 because the maker's preview starts a note leadOffset plus 300 ms early while it grows in over 0.3 s, and leadOffset starts at 0. autoSave and penaltyEnabled start true, while muted starts false and nothing turns it on yet. sessionTag is an empty string, not null, so the judgement can read it before each score change without a null check. title and songName are also empty strings. The one-shot flags start false.

keyCountF must be zeroed in the same reset block that clears keyCountC through keyCountE and the counters after them, or misses would carry into the next song. A test should check that the reset clears keyCountF after it has been incremented, that timerBase keeps 0.12 without truncation, and that gemCount, comboLimit, penaltyEnabled and autoSave start at 720, 300, true and true.